The per-type data classes have drifted apart in how they call the sync API and the day-splitting helper. Calories, sleep, oxygen saturation and heart rate each pass the same values under different argument names, and calories still accepts a nullable Spike user id. Each type should call getData and sendData with the same argument names the sync API now uses, call splitByDay the same way, and take a non-null user id. Until they agree, the types do not compile against the shared API, and every future change means editing several different call shapes.

Today the calories type's getData and postData take spikeUserId as a nullable String. Each splits the from..to range with splitByDay using named from/to arguments, takes collectedAt before the Health Connect read and submittedAt after it, and passes everything to zenleDor.getData or sendData under the names from, to, collectedAt, submittedAt and spikeUserId. The other data types use their own names for the same call: sleep uses dateFrom/dateTo and an extension-style from.splitByDay(to), and oxygen saturation uses spikeId and rawDataRange... names. None of these match the parameter names the sync API is being given. The calories calls will probably stop compiling because the named arguments no longer resolve.

I am aligning the call sites rather than adding overloads or keeping old names on HealthSyncApi. Overloads would preserve the inconsistency I am trying to remove. The mapping has to keep each value in its role. from goes to userTimeStart, to goes to userTimeEnd, collectedAt goes to dateRangeRequested, submittedAt goes to dateRangeExpected, and the user id goes to endUserId. It is unclear why the two timestamp parameters are named the way they are, but I am not changing which value goes into which slot. I am only following the names the API declares. splitByDay gets positional arguments because its parameter names differ between call sites (from/to here, fromDate/toDate in oxygen saturation), so the positional form works whatever the helper names them.

Making spikeUserId non-null has to match the override signature in SpikeDataType. The base class and its other overrides probably change the same way, and that needs a check. Callers that could pass null will need a look, since they can no longer do so. The success checks, logging and SpikeServerException handling stay as they are.

A test should fake HealthSyncApi and capture the arguments for both getData and postData. It should assert that userTimeStart and userTimeEnd equal the requested from and to. It should also assert that dateRangeRequested is not later than dateRangeExpected, because those two timestamps bracket the read.